The view binding classes, such as GridItemBinding, look up their child views through a helper called a_2.a in the package r0. That name says nothing about what the helper does, and the helper is not a standard library class. Anyone reading a bind method has to go and find out what it does. The binding classes should look up child views through the standard AndroidX view binding helper, so that they read like ordinary view binding code. Behaviour should not change.

The bind method in GridItemBinding does a chain of lookups by ID on rootView: leftPanel, rightPanel, labelOne, labelTwo and labelThree. It goes deeper only when each result is non-null. The root itself is cast to RelativeLayout as bottomPanel, so that value is never missing. Every lookup goes through a_2.a(rootView, id). From how it is used, a_2.a probably finds a child view by ID and returns null when there is none. Its name is unclear, and that is the whole problem: the call hides a routine operation.

I plan to call ViewBindings.findChildViewById directly and drop the r0.a_2 import. An alternative is to rename or wrap a_2 inside the project. That would still leave a local helper that readers must track down, while the AndroidX helper is the standard one for this job. One thing still needs a check: that a_2.a returns null on a miss in the same way. If it threw instead, or searched differently, the null checks and the `id` left behind for the error path would behave differently. All the casts, the nesting order, the ID constants and the comments stay as they are.

The same swap applies to every binding that imports r0.a_2, including RecyclerScreenBinding, CardItemBinding, ContentBinding and DetailBinding. In DetailBinding, the uncast innerPanel lookup changes in the same way. The androidx.viewbinding dependency probably has to be on the classpath, and I should look at whether a_2 is still used anywhere afterwards. A test should inflate each layout and check that bind returns non-null fields. It should also check that a layout with a missing ID still fails on that ID.